When a user finishes the route with a draft order still open, a warning dialog about draft documents appears. If the phone is rotated, or the process is restored while that warning is showing, the screen crashes instead of coming back. The screen should be rebuilt normally and reach the resumed state, with the stale warning simply gone.

DraftDocsFragmentClean is a DialogFragment whose only constructor requires a DialogInterface.OnClickListener. On rotation or process restore, the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation fails during the activity's onCreate and the screen never reaches RESUMED. The listener is a live callback from the caller and cannot be put in a Bundle. Passing it through arguments or a shared ViewModel would mean reworking the callers, which I would rather not do for a warning the user can bring back by finishing the route again.

So I make the listener nullable and default it to null, which gives Kotlin a no-argument constructor. In onCreate, if savedInstanceState is non-null, the instance was recreated without its listener, so it dismisses itself. The negative button then calls the listener only when one is present. A test should put a draft order header in place, finish the route to show the dialog, recreate the activity, and then assert that the new activity is RESUMED and holds no DraftDocsFragmentClean.